In ArtistItemView, the title's layout gravity is passed as the bare number 80 when it is added to the linear layout. A reader can't tell what alignment that means without looking it up. It should read as a named gravity, with behaviour staying exactly the same, so the layout code can be read and checked at a glance.

Right now the title view goes into linearLayout through LayoutParamsFactory.createLayoutParams(-1, -2.0f, 80, 0.0f, 0.0f, 0.0f, 0.0f). The third argument, 80, is the gravity value, and 80 is Android's Gravity.BOTTOM. So passing Gravity.BOTTOM instead gives the identical int and only makes the intent visible. I'll add the android.view.Gravity import. Other views in the codebase, such as ToggleRow and HeaderView, get the same cleanup, where raw values like 19, 51, 21 and 8388627 become named combinations.

The other option is a comment next to the number, which is what some of those files did before. A comment can drift out of sync with the value; the constant can't. Because the value is unchanged, there is no edge case here. The width and height arguments (-1, -2.0f) stay as they are. A test only needs to confirm that the title's layout params still carry gravity 80 (BOTTOM).